The multiplayer player display no longer builds, because it calls the animation, name tag, lobby and tower helpers in ways that don't match how they are declared. It passes rotation arguments under names the animation constructor doesn't accept, treats the host check as a function, and uses the old forms for the floor-count helper, the name tag and the player item. The display should build again and behave as before: the same idle wobble, the same upside-down pose on death, the name tag following the first sprite, and the host following others upstairs except on the top floor.

Right now MultiplayerSingleDisplay builds its name tag, its idle and death animations, and its host-only checks against helper signatures that no longer line up. The idle wobble passes rotation, rotationEnd, rotationDelay, rotationSpeed and rotationLoop to DoggoAnimation. The death animation passes rotation = 180f. NameTagUI gets gameScreenState and padding. The anonymous PlayerItem overrides title and displayName as properties. The host checks call MultiplayerLobby.isHost(), the stairs check calls maxFloors(gameScreenState.tower), and the weapon-swing code calls setDraw on the last animation layer.

The cause is that callers of DoggoAnimation across the game never agreed on names for the rotation parameters. Enemy uses minRotation/maxRotation/rotation/rotationSpeed, PlayerPet uses rotationStart/rotationEnd/rotationSpeed/staring, PendulumScythe uses start/end/orgRotation/rotationDegPerSecond, and this file uses its own set. I'm settling every caller on one vocabulary: startRotation, endRotation, currentRotation, rotationVelocity and loopRotation, plus animSpeed and startLocation where those are named. This file has to match. The rest are the same kind of drift. isHost reads as a property everywhere else, webSocketClient.isActive() stays a call, the floor count is read from the tower itself, the draw toggle is a property, and NameTagUI and PlayerItem take state/screenBorderPad and getTitle()/getDisplayName(). I should still check each of these declarations to confirm the names before relying on them.

I could add compatibility overloads or keep the old parameter names as aliases on DoggoAnimation. That would leave the mess that caused this, with several callers passing the same meaning under different names. Renaming at the call sites keeps one signature, and the compiler catches any caller I miss. The job here is only to fix the call sites, not to change behaviour.

The mapping needs care because the old names were misleading. The idle wobble's rotation = -5f becomes startRotation, rotationEnd = 5f becomes endRotation, rotationSpeed = 45f becomes rotationVelocity, and rotationLoop = true becomes loopRotation. The odd one is rotationDelay = 0f. It is really the initial angle, so it maps to currentRotation = 0f, which is what Enemy and PlayerPet pass for their identical -5..5 wobble at 45. PlayerPet's old code even had the velocity in a parameter called staring while rotationSpeed was 0, which shows how easy it is to shift a value into the wrong slot. For the death pose only startRotation = 180f is given. Whether the dead sprite then stays at 180 or starts swinging depends on the defaults for the other parameters, and I still need to check that.

The logic around these calls must stay the same. Death is still reported only when the socket is active, this client is host, and multiplayerDeathConfirmed isn't set yet, in both places it appears. The host still follows up the stairs only when floorIndex + 1 differs from the tower's floor count and the tile is STAIRS_UP. The last sprite layer is still hidden exactly while weaponAnimation is non-null. The name tag keeps a 4f border pad and follows sprites[0]'s position and size.

Compiling the module is the first check, since it catches every mismatch. Beyond that, a test or a manual run should confirm a few things. A remote player idles with the same ±5° loop at 45°/s. A dead player renders rotated 180°. The name tag shows the title and name passed in and tracks the first sprite. The host climbs with a party member except on the top floor. An enemy at zero hp is reported to the server only once.